The Bluetooth-enable prompt in MainActivity builds its Intent from a hand-typed action string, and a comment has to explain that it matches the framework constant. The same pattern appears in the app-settings shortcut. The wanted outcome is for both to use the SDK-defined actions. That keeps them readable and guards against typos, with no change in behaviour.

When Bluetooth is off, MainActivity builds an Intent from a local string holding "android.bluetooth.adapter.action.REQUEST_ENABLE". It sends it with startActivityForResult (request code 3), but only if PermissionRequestHelper reports BLUETOOTH_CONNECT as granted. A comment exists mainly to say this string equals BluetoothAdapter.ACTION_REQUEST_ENABLE. The literal gets nothing from the compiler: a typo would still build, and the prompt would never appear. I'll use the constant directly and keep only the part of the comment about the permission gate. The guard and the request code stay exactly as they are.

I need to make sure BluetoothAdapter is imported in this file, because the literal didn't need it. CheckPermission.openAppSettings has the same issue with "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which probably needs an import of android.provider.Settings. A test should confirm the resolved action strings are unchanged. It should also check that the enable intent still goes out only when BLUETOOTH_CONNECT is granted, and that without the permission, tapping does nothing.